In GameConnection, the field that holds the PacketTransfer object is called connectionId. The name reads like an integer identifier, but the field is actually the transfer object that every download is built around. Someone reading setSessionCode, setToken, or the places that create DownloadThread objects could easily think an ID is being passed around. The field should get a name that says what it holds. Behaviour must stay exactly the same, since this is only about keeping the class easy to read and to maintain.

Right now GameConnection keeps a private PacketTransfer in a field named connectionId. The constructor sets it from the address, loadedId, mode and a ProgressListener wrapping the menu. The two setters, setSessionCode and setToken, just forward to it. Every path that makes a DownloadThread passes it in as the third argument: the queued-insert branch, the branch that starts an active download right away, and both branches of sendGet and sendPost. So this field is the one shared transport object for every request, and its name suggests an identifier instead. The constructor also uses a separate value, loadedId, which makes it even easier to mix the two up when reading.

The fix is a plain rename to transfer. That matches the type and reads naturally at the call sites, for example "new DownloadThread(this, this.menu, this.transfer, ...)". I considered going further, such as adding a getter or merging the repeated DownloadThread construction in sendGet and sendPost. That would change the shape of the class and mix a refactor into what should be a trivial rename, so I'm leaving it out. The field stays private, so nothing outside the class can refer to it by name, and no other file should need to change. It's still worth a quick project search for "connectionId", in case a reflective lookup or a comment somewhere mentions it.

Every use has to change in one go so nothing still points at the old name: the declaration, the assignment in the constructor, the two setters, the two DownloadThread creations in the queueing method, and the four in sendGet and sendPost. The rest stays the same. Queueing order, the activeDownload null checks, the copy() and start() calls, and the key and postKey handling all keep their current logic. The new name doesn't clash with any existing field. The class already has menu, activeDownload, pendingDownloads, ready, key and loadedId.

Since behaviour is unchanged, the main check is that the class compiles with no leftover references. A test around it should pin down two things. First, setSessionCode and setToken still reach the same PacketTransfer instance that the downloads use. Second, sendGet and sendPost still either start a download right away or queue it, depending on whether one is already active. Any existing tests of that flow should pass untouched.